The Retrofit interface that carries the Louder endpoints (referrer, share permission, runtime config, cheer, reward creation, and the ApiService endpoints it extends) is named WebViewFragment. The name suggests a UI fragment, but the type is a network service. One consumer already imports it under the alias LouderService to make its code readable. The type should carry a name that says what it is. ApiRepository, the DI wiring, ApiService's default arguments and the KDoc references should all use that name, so that readers stop mistaking the service for a fragment. Behaviour must not change.

ApiRepository takes the Louder service as its first constructor argument, typed WebViewFragment and held in a field called webViewFragment. Its thin wrapper methods (fetchWebContent, write, loadSingleUrl, loadByTokens, and the device-login/rewards section) forward to that interface. Their Russian KDoc links point at WebViewFragment.setReferrer, setSharePermission, getRuntimeConfig and cheer. The section comment says WebViewFragment extends ApiService on the same base URL. The only real problem is the name. The provider method is already called provideLouderService, and another file imports o.WebViewFragment as LouderService, so the name that is wanted is clear.

I'm renaming the interface itself to LouderService instead of adding a typealias or spreading the import alias. A typealias would leave two names for one type, and the fragment-looking name would still turn up in generated DI code and stack traces. After the rename, every place that names the type has to follow. That means the constructor parameter type and KDoc links here, and the ApiService default arguments that call hiddenApiKey() on the companion. It also means the Hilt component's cast and provider field, the factory class's DependencyProvider and createViewModelProvider signature, and DeviceInfoFragment's provide and createWebViewFragment return types. The aliased import becomes a plain import. I'm keeping the field name webViewFragment and the provider method names (getWebViewFragmentProvider, createWebViewFragment) unchanged for now. Renaming them is a broader change to the generated wiring and isn't needed for the type to read correctly. KDoc links are easy to miss because they don't fail compilation, so I'll search for any WebViewFragment left behind.

Nothing behaves differently, so the test is mostly that everything compiles and the DI graph still resolves. It should pin down that ApiRepository can be built through the Hilt component with a LouderService, and that the ApiService default api_key still comes from LouderService.hiddenApiKey(). An existing repository test that drives one wrapper, for example loadSingleUrl through handleResponse, should keep passing unchanged.